The toast helpers are currently called through `e_2.k` and `e_2.j`, names that say nothing about what they do. These appear in login, bind, main and camera code. Failure and permission toasts should go through a clearly named toast API, so readers can tell at a glance which message is shown.

In `phoneCodeLogin`, a failed login (status false) calls `e_2.k(this@phoneCodeLogin, message)`. It is unclear from the name what that does. The same opaque calls appear in the Weixin login, SMS code sending, the bind requests, the weather and WeChat service suspends, and the camera permission listeners. The `j` variant shows a whole message, and `k` shows only the first comma-separated part. I want a small `ToastUtils` object in `com.bumptech.glide` with `showShort` and `showFirstPart`. These simply delegate to `CommonUtils.Companion`'s `showToast` and `showFirstToast`.

I prefer a named facade over calling the `CommonUtils` extensions directly at each site. Callers then keep one import and a static-style call, and `@JvmStatic` keeps it usable from Java. I still need to check that every `e_2` caller is moved, including the fully qualified ones in the camera code. Behavior must not change. The success path still posts to `wxLoginState`, and `dismissLoading` still runs afterward.